When a new colaboración movimiento is posted with a nombreColaboracionEstatus that matches no stored estatus, the collaboration's current active movimiento is already marked inactive before anything goes wrong. The collaboration can then end up with no active movimiento at all. Such a request should be refused with the usual not-found response, whose message names the unknown estatus. The existing active movimiento must stay active, because the collaboration has to keep exactly one active movimiento.

The create path first looks up the collaboration's active movimiento with findByColaboracionIdAndActivo. If there is one, it calls setActivo(false) on it and saves that through colaboracionMovimientoUpdateService, and only then calls CreateColaboracionMovimiento(dto) to prepare the new one. That helper looks up the estatus by name with colaboracionEstatusRepository.findByNombre and immediately calls getId() on the result. An unknown name therefore blows up with a null dereference after the old movimiento has already been deactivated. Whether that update is rolled back depends on the surrounding transaction handling, which I would still need to check. A bare NullPointerException also tells the caller nothing useful.

I can fix this in two places. First, the helper should check the lookup result and throw a TransaccionalException with ErrorResponseEnum.NOT_FOUND's code and its mensaje followed by the given name. That means its signature has to declare GlobalException. Second, in the branch with an existing movimiento, I run CreateColaboracionMovimiento(dto) before deactivating obj, so a bad estatus is refused before the old row is touched. Leaning only on a transaction rollback would be weaker, since this code does not control whether one happens. The helper only mutates the dto, so calling it first changes nothing else. The branch with no active movimiento keeps calling it as before, and a null estatus name is still skipped. The comments on the branching and on the helper need updating to say this.

A test should post a movimiento with an unknown estatus for a collaboration that already has an active movimiento. It should check that the response message is "No se encontro el registro: " followed by the name, and that the database still holds exactly one movimiento for that collaboration, with activo true.